On a Korean phone, the access-permission popup shown at first login should be a window that fills the whole screen. Its layout is match_parent, but a floating dialog window wraps it, so it does not come out full-screen. The login test should check the window's size so this cannot slip back unnoticed.

The test theAccessPermissionPopupsRowsLieApartAndOkClosesIt opens the login screen under the ko-rKR qualifier. It takes the latest dialog from ShadowDialog and checks that it is showing. It then lays out the decor view and checks that the five permission rows, found by tv_permission_title, lie apart on a 1080x1920 screen, and that OK closes the popup. Nothing in it looks at the dialog window's own size. A floating dialog theme would wrap the match_parent layout and still pass, because the rows could lie apart anyway. The popup is meant to use a fullscreen dialog theme, probably Theme_Dialog_Fullscreen, and that should be pinned down.

I am adding one assertion right after the isShowing check: the width and height in popup.window's attributes are both WindowManager.LayoutParams.MATCH_PARENT. I compare them as a pair so a failure prints both values, and I import WindowManager. I check the LayoutParams and not measured pixel sizes, because under Robolectric the layout params are what the theme sets directly. A comment names the theme and explains why a floating window is wrong. I also add to the test's doc comment that the popup is a window that fills the screen.